Apart from the single executor, nothing else can learn when an automatic technological process has finished all of its activities. Other components, such as monitors, statistics collectors or UI code, currently cannot react to a process ending unless they are the executor. I want a way for any number of interested objects to register with the process and be told when it stops. Each object should be notified once per completion, and registering the same object twice should not cause it to be told twice.

When the last activity finishes, AutomaticTechnologicalProcess logs the end, calls callExecutorToTellHimTechnologicalProcessFinish, and then runs ukliditInterniReference. The comment there says the cleanup runs before the scheduled callback fires and that activities must be registered again before the process can be reused. So the executor is the only party told about the end, and only through a scheduled callback. The class already keeps a list of ISeizeActivityListener instances, and its add method skips an object that is already in the list.

I'll use the same pattern for a general "stop" notification. I'll add a list of IListenAble from org.bririfen.common.utils and an addListener method that ignores duplicates, just as the seize-listener add does. At the end of a run, after the executor callback is scheduled and before ukliditInterniReference clears state, I'll call listener.eventOccured(this, "stop") on each listener. Using the existing generic IListenAble interface, rather than a new process-specific one, means code that already implements it can subscribe without change. Because the notification is synchronous, listeners hear about it before the executor's scheduled callback runs, and the javadoc should say so. The listener list should probably survive the cleanup. Whether ukliditInterniReference clears it needs checking, since the comment only mentions activities.

A test should register a listener (twice, to cover the duplicate rule), drive every activity to completion, and assert exactly one eventOccured call with the process as source and "stop" as the argument. It should also check that a process with no listeners still finishes normally.